Several UI tests repeat the same steps to connect the app to the simulated box: press the home connect button, wait for the link, pause, then wait for box setup. The copies already differ. One shared connect step should give every test the same sequence and make timing changes a single edit.

In SpeedTestTest's setup I click home_bt_connect and wait for m_box.isLinked(). I then idle for 1100 ms and wait until EnvCenter.m_carInfo.m_eMcuInit reaches MCU_INIT_DONE before opening the hundred-kilometre test. CarConditionTest's connect does the same click, link wait and idle, but never waits for MCU init. That shows how these copies drift apart. I'm moving the sequence into AppHost.connect(main), so each test states only what it does after connecting.

The helper gets only the activity, not the box, so it has to check the link another way. It probably uses the installed ToureBox, and I need to confirm that. I want it to include the MCU-init wait, because otherwise SpeedTestTest loses that guarantee. CarConditionTest would then also wait for init, which looks harmless but needs a check. Once the idle moves out, SpeedTestTest no longer uses java.time.Duration, so I drop that import. Both tests passing as before will show the helper reaches a fully initialised box.